The model classes in the network library read their JSON fields through a helper class called `q`, with methods `d`, `e` and `f`. Nobody reading a parse method can tell what type each call returns or how it treats a missing key without opening the helper. New beans and models are also being written, and they should all read JSON the same way. Card list items in particular should use readable, descriptively named helper calls. The same fields must be read with the same types and the same results as today.

At the moment `XTMorecardItemModel` parses a non-null `JSONObject` by calling `q.d` once for each of its twelve keys. Those keys run from `bal` and `cardId` through `realCardName` and `sort`, and each result goes into a String setter. A null object leaves every field unchanged. The call site says nothing about what `d` does. The only hint is the other models, where `q.d` feeds String setters, `q.e` feeds Integer ones and `q.f` feeds BigDecimal ones, which suggests `d` is the string reader. I want the descriptively named `JsonUtils` in `xtlib_utils` to be the one entry point, and the new beans and Kotlin models already read through it.

Here I can simply swap each `q.d` for `JsonUtils.getString` and replace the import. I considered keeping `q` and only adding comments, but other models are moving to `JsonUtils` as well, so that would leave two names for the same reads. I'm leaving the field types alone. In particular `sort` stays a String, and the existing comment warns that text ordering puts "10" before "9". Converting it would be a separate behaviour change.

The risk is that `getString` does not quite match `q.d`. A missing key, an explicit JSON null, or a numeric value that needs stringifying could each come back differently, so I still need to read both implementations side by side. Every other model that imports `q` needs the same swap, and I should check for any remaining callers before `q` goes away. A test should parse a full card object, one with missing keys, and a null object, and confirm the fields match what the old parsing produced.